The chat history adapter no longer builds against the rest of the app. It calls single-letter methods on the play animation view whose meaning is unclear. It reads view fields that the item layouts' generated bindings probably no longer expose, such as titleText, targetText, fromText, deleteIcon, imageList and imageView. It also uses a result adapter and an image path property that are not where it expects, and imports a helper it should not need.

The history screen should compile again and keep its current behaviour for text, voice, document, single-image and multi-image entries. That includes speech playback and the copy, delete and share actions.

Today the text and talk rows in this adapter drive the play button through calls like r(), k() and w() on the animation view. From how they are used, r() appears to ask whether the view is animating, k() to stop it, and w() to start it, but the names say nothing. The talk, multi and single boxes also reach into their bindings with generic names (titleText, targetText, sourceText, copyIcon, playAnimation, successView, countText, imageView and so on). Those names probably do not match the ids in the current layouts, so the generated bindings have no such fields.

The cause is drift between this file and the code around it. The neighbouring main chat adapter already calls cancelAnimation() on its Lottie views and is moving to layout-derived names such as multiTextList and multiTextFrame. I want this adapter to use the same named LottieAnimationView API: isAnimating, cancelAnimation() and playAnimation(). Each binding reference should use the id the layout actually declares, for example title, tvTarget, tvSource, from, to, singleTextCopy and singleTextDel in the talk box; multiList, multiSuccessOriginal, multiSuccessCount, multiSuccessSave and multiSuccessShare in the multi box; and imageMoreOriginal, imageBoxImg, imageMoreSave and imageShare in the single box. I still need to check each of these against the XML rather than trust my memory.

Speech playback goes through speakTranslate7 as a free function that takes the Translate7 first. I will call it as an extension on the Translate7, tmp.speakTranslate7(text, onStart, onEnd), assuming that is how it is declared now. The import of com.tools.app.v7ui.dialog.path looks like a stray that pulls in something unrelated, so it goes. The multi-image list is built with ResultAdapter while the click listener type is already ImageListAdapter.OnResultClickListener, so constructing ImageListAdapter directly makes the two agree. The single-image box loads tx.result!!.path. The result bean probably exposes the stored file as pasteImagePath, and I need to confirm that on the bean. I prefer renaming at the call sites over adding alias properties or wrappers, because aliases would keep two vocabularies alive and hide the next mismatch.

Behaviour must not move. The play toggle still checks whether the view is animating. If it is, the toggle cancels the animation, restores img_text_play_v7 and stops AudioPlayer. If it is not, it starts speech, which on its first callback switches to speak_v7.json and plays it, and on its second callback cancels the animation and restores the static image. onViewRecycled must still cancel the animation so a recycled row does not keep spinning. The multi box still counts entries with status 1 and formats multi_count with that count and the list size. Its JSON parse still has no try block, so a bad source still throws. The visibility switch on HistoryType.ALL stays the same, only pointed at title instead of titleText.

Other files move with this one. The main chat adapter and MainFragment7 are getting matching binding and naming fixes, and the dialog classes are changing too. I should grep for any remaining uses of the old single-letter animation calls and the old binding field names across the v7ui package, and check that the result bean and ImageListAdapter signatures line up.

For tests, compiling the module is the first gate. Beyond that, a view-level test that binds a talk entry should check that tapping play while the view is animating stops AudioPlayer and restores the play image. A multi-image bind with three entries, two with status 1, should produce the multi_count text for 2 and 3. A single-image bind should hand Glide the pasteImagePath file and wrap the entry in a one-element list at index 0 when the image is tapped.